Stopping the agent's TCP server via shutdown() doesn't reliably end the server thread or release its listening port. That blocks restarting the server on the same port within one JVM, e.g. between tests or on agent reload. After shutdown, the thread should finish and the port become bindable again.

HyperSpaceAgentTcpServer runs as a thread. It accepts connections on a fixed port and answers commands such as "A6" with replies starting "OK|". The server probably blocks in accept(). If shutdown() only flips a flag, the thread can stay stuck in accept() and the ServerSocket stays open. The fix probably has shutdown() close the listening socket itself so accept() unblocks. The run loop then has to treat the resulting exception as a normal exit, not an error, and close its resources on the way out. That looks better than setting an accept timeout and polling a flag, because it responds at once and adds no periodic wakeups. I still need to check that calling shutdown before start, or calling it twice, doesn't throw.

The test picks a free port by briefly opening a ServerSocket(0). It starts the server and sends "A6\n" through HyperSpaceTcpServerClient, checking that the reply begins with "OK|", which proves the server really listens. It then calls shutdown and joins for up to 5000 ms. Finally it asserts the thread is no longer alive and that a new ServerSocket can bind the same port, which pins down both the thread ending and the port being freed.